When saving a certificate record fails in `insertCert` (for example, encryption or the insert throws), the error is only printed and the transaction is rolled back. The caller has no way of knowing the cert was not stored. Callers need a failure they can handle.

Right now `insertCert` opens a transaction, encrypts the serial number with `AesCrypto.encrypt`, does the insert and marks the transaction successful. Any exception in that span lands in a catch that calls `printStackTrace` and nothing else. The finally block's `endTransaction` then rolls back because `setTransactionSuccessful` never ran. The method returns normally, so the caller assumes the cert was saved when it wasn't. The method's own comment already admits this.

I want to keep the rollback behaviour and the stack trace, and rethrow from the catch as the project's `PNXCertException`, with a message saying saving the cert info failed plus the original message and the original exception as the cause. Using that existing checked type, instead of a bare RuntimeException, keeps failures in the same family callers probably already handle for cert operations. Because the finally block still runs, `endTransaction` still executes before the exception propagates. Adding `throws PNXCertException` to the signature means every caller of `insertCert` must now catch or declare it, and that needs a look. A test should make the insert fail and assert that `PNXCertException` is thrown, the cause is kept, and no row remains.